Some local names in AdManager are unclear and get in the way of reading and maintaining the ad code. The completion callback's boolean parameter is called `fag`. The manifest app key is held in a variable called `developerid` and then copied into `dd`. The rotation timing uses `advenietTime` and `cha`. I want these renamed to say what they hold, and the small redundancies around them tidied. Behaviour must stay exactly the same.

In AdManager, the cover-ad listener declares `onAdCompletion(boolean fag)`, and its Javadoc says the value is true when the ad ends through dismissAdView and false when loading fails. Naming the parameter `shown` matches that Javadoc. Only the parameter name changes, so implementers elsewhere keep compiling. Even so, their own parameter names probably deserve a look for consistency.

In the config path, the value read from the manifest under "HUAN_AD_MY_APP_KEY" is stored as `developerid` and then converted to the string `dd` only to pass it into SysConfig. I am renaming it `appKey` and calling `appKey.toString()` straight into the SysConfig constructor, still with "" as the second argument. The null check stays where it is, so the failure path still logs the same message and returns false. Similarly, the thread that runs the request runnable is stored in a local that is used once, so `new Thread(r).start()` reads better. This is a rename-only pass, so anything beyond these names and locals stays as it is.

In the rotation (lunshua) refresh logic, `advenietTime` and `cha` compute the time elapsed since `nowTime`. I am folding them into a single `elapsed`. The comparison `elapsed > timeLun` and the delay `timeLun - elapsed` keep the same semantics, so the `lunIndex == 0` case and the immediate send versus delayed send are unaffected. A test, if one is added, should check that a refresh message is sent immediately when elapsed exceeds timeLun, and otherwise after `timeLun - elapsed`. It should also check that a missing app key still returns false.